The view-binding classes for the ticket adapter's voucher holder and the other screens depend on helper types in a package called b1, named b_2 and c_2. Their lookup methods are a, b, c and d. Nobody reading these bindings can tell which lookup is required, which is optional, or which is a cast. The bindings should use the binding library's own internal helpers and its debouncing click listener instead. The binding behaviour must stay the same: the same views are looked up by the same ids, with the same error descriptions, and the same click handlers are invoked.

Right now the ticket voucher view holder binding fills six typed fields through c_2.d, each with a view id, a description string and a class. It then fetches the zoom view with c_2.c and casts it with c_2.a into ivZoomCode. It keeps that view in zoomCodeView so unbind can reach it. Finally it attaches an anonymous b_2 subclass whose b(View) override calls target.zoomTicketCode(). The argument shapes tell me what each helper does. c_2.c takes a source, an id and a description and returns a plain View, so it is the required-view lookup. c_2.a takes an existing view plus a class, so it is the cast. c_2.d takes the source plus a class, so it is the required typed lookup. In the metro line binding, c_2.b fills mTvHeader, which probably may be absent, so it matches the optional typed lookup. The names b_2 and c_2 themselves are unclear and say nothing about intent.

I will swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. Then I map d to findRequiredViewAsType, c to findRequiredView, a to castView and b to findOptionalViewAsType. I considered a thin wrapper that keeps the b1 names but delegates to the library. That would keep the odd names, and these files would still read badly. Using the library types directly removes the b1 dependency from this file entirely. Ids, description strings and class arguments stay exactly as they are. That matters because the descriptions end up in the exceptions thrown when a required view is missing.

The same substitution has to happen in every binding that imports b1. That includes TicketConfigActivity_ViewBinding, BaseStationItemController_ViewBinding, MetroLineItemController_ViewBinding and others. The optional lookup for mTvHeader must stay optional, or layouts without that header will start throwing. The click override is still named b(View). I need to check that this is the abstract method DebouncingOnClickListener actually declares. If it is not, the class will not compile or the handler will never run. Once every binding is converted, b1.b_2 and b1.c_2 probably have no remaining users, but I still need to search for any before deciding what to do with them.

A test should inflate the voucher item layout and bind the holder. It should check that every field is non-null and has the expected type. One tap on the zoom view should call zoomTicketCode exactly once, and a second tap in the same frame should be debounced. Binding a layout that lacks a required id should fail with a message containing the original field description. For the metro line item, binding without tv_item_header should leave mTvHeader null instead of throwing.